The debug console's "call" command splits its input twice in slightly different ways, and the argument parsing is buried inside the dispatch call. It should read channel, method and optional JSON arguments from one split, so the command is easier to follow and change.

Right now "call" destructures `channel` and `method` from an unlimited `rest.split(' ')`. It then splits the same string again with a limit of 3 to pick out the JSON tail, and converts it inside the argument list of `dartExecutor.call`. The two splits agree on the first two words, so results are probably correct today. But anyone reading it has to check that they line up, and a change to one could easily miss the other.

I'll split once with `limit = 3` and take the channel and method from index 0 and 1. The optional third part becomes `arguments` through the same `JSONArray("[$it]")` wrapping and `fromJson`, done on its own line before the call. Limiting the split keeps a JSON payload that contains spaces in one piece. When no JSON is given, `arguments` is null, as before. A test should cover "channel method" with no payload, which should pass null, and a payload with spaces inside an object or string, which should arrive intact.